When a backup or delete is running and the user taps Cancel, a "stop?" dialog appears. If they answer No, the progress dialog comes back even when the task has already finished, leaving it stuck on screen. It should come back only while the task is still running.

Right now the No handler in AppsBackupFragment always calls AppsBackup.prProgress.show(). The Cancel button dismisses the progress dialog, and No is meant to undo that. But the task can finish while the confirmation dialog is open. Its completion handling has then probably already run, so nothing will dismiss the dialog again and a stale progress dialog stays up. The fix is to check first whether the task is still live. The fragment runs two tasks, createBackup and deleteBackup, and whichType tells me which one the dialog belongs to. I pick the task from that, and I show the progress dialog again only if the task is non-null and its status is not FINISHED.

Checking getStatus() is better than keeping a separate flag, because AsyncTask already tracks this state. A null task counts as not running. AppManager has the same No handler, which is currently empty, so I give it the same guard on its createBackup. A test should let the task finish while the confirmation is open, answer No, and check that the progress dialog stays hidden. It should also check that the dialog comes back when the task is still running.